A listener who has just signed up has no taste profile yet. When they tap the personal channel, the first row of the MHz channel list, they get a personal channel with nothing to go on, when they should be sent to the guide that helps them pick what they like. The app should remember at sign-in whether the account still needs the guide. Once the listener has red-hearted a song, the next sign-in should stop sending them to the guide and take them straight to the personal channel. Without this, new users land on an empty or meaningless personal channel.

Today signing in stores the account, and the user name is kept for the next start. Nothing I can rely on ties the sign-in to whether the server already knows anything about the listener. The personal channel row in the MHz list has no reason to behave differently for a newcomer. I need the account manager to carry a guide state that sign-in sets. The test will read it through getGuideStateValue, with values GUIDE_NEED and GUIDE_NO_NEED. The channel list's click handling then has to consult that state.

The decision belongs to sign-in, not to the tap. The account's taste is a server-side fact, and the sign-in response, or a call made right after it, is the natural place to learn it. I also want the state to be recomputed on every sign-in, so that liking a song and signing in again flips it to no-need without any local bookkeeping of likes. The other route would be to track hearts locally and clear the flag on the first like. That would drift from the server and would not carry across devices, so I prefer letting the server answer. The fake server behind the test's FmApi probably has to report "no preference" for an account with no liked songs and report otherwise once likeSong has been called. That part of the test harness still needs a look.

In the MHz list, the row at index getHeaderViewsCount() of the wrapped list is the personal channel. When the guide is needed, tapping it should start GuideActivity instead of playing. The list is a StickyListHeadersListView, so header views shift the child positions, and the click handler must use the adjusted position. If it does not, the guide check lands on the wrong row. The path for an account that needs no guide should stay as it is.

The test should pin down three things. A fresh sign-in as "newcomer" yields GUIDE_NEED. Tapping the personal channel row in MoreChannels starts GuideActivity, which I check by class name through the shadow's next started activity after waiting for the list to show "Rock MHz". After likeSong("1001") and a second sign-in, the state becomes GUIDE_NO_NEED. The class comment should mention this flow too.